The snapshot restorer no longer builds against the current data layer. Its Moshi import names a class that Moshi does not provide. It also still fills the catalog cache and sale outbox entities using field names those entities no longer have. Until it compiles, the app cannot restore a snapshot into its stores. Restored pending sales and the catalog cache must land in the same fields the rest of the app uses, so the outbox keeps uploading restored sales in their original order.

Right now the restorer imports `com.squareup.moshi.g0_2`, which is not a real Moshi class. The file still refers to the type as `g0_2`, so the smallest fix is to import `Moshi` under that alias and leave the usages alone. It also builds `CatalogCacheEntity` with `cachedAt` and `SaleOutboxEntity` with `kind` and `sortKey`. The enqueue path now writes `code`, `status`, `businessId`, `createdAt` and `payloadJson`, so those names are what the entity expects. I'm mapping to them instead of adding compatibility fields to the entities. The restorer should match the shape the live outbox writes; the live outbox should not bend to an older restore path.

For the catalog, the value stays `System.currentTimeMillis()`. The existing comment says the time recorded is the restore time, not the snapshot's, and that meaning carries over to `updatedAt` unchanged. For outbox rows, `(i + 1)` moves into `createdAt`. That probably keeps restored sales ahead of live ones, which get a wall-clock `createdAt`. `flush` should then upload them oldest first, in snapshot order.

The old `kind` value now goes into `status`. Live enqueue writes `status = 0`, so I still need to check what values `kind` carries in snapshots. I also need to check whether `selectPendingForBusiness` filters on `status`.

A test should restore a map holding several outbox entries and confirm they are stored with their codes, business id and ascending `createdAt`. It should also check that the catalog row gets a current `updatedAt`.